The playback timing fields in PlaybackStats have misleading names. The field that stores time to first frame is called firstByteMs, and the field that stores when the first media segment finished loading is called finishedMs. Readers and the analytics code that reports first_segment_ms can easily mix them up. Each name should say what the field measures, and the recorded values and reporting should stay the same.

PlaybackStats keeps several offsets from baseTimeMs. markFirstFrame sets firstByteMs once per start, and only while started is true and the field is still null. Its doc comment already calls this "time to first frame". The load listener sets finishedMs when media load type 1 arrives, once per record, while started and not ended. Its comment calls that the "finish time". Yet the player listener passes finishedMs into FirstFrameSample and reports it under the parameter first_segment_ms, and it reads it into a local already named firstSegmentMs. So the names do not match what is measured. "Byte" suggests network data when the value is really a rendered frame, and "finished" is vague.

I am renaming firstByteMs to firstFrameMs and finishedMs to firstSegmentMs. I am only renaming, not adding accessors or changing logic. setAwaitingFirstFrame(true) still clears both fields, and the synchronized guards stay the same. Every use has to move with the rename: the reset in setAwaitingFirstFrame, markFirstFrame and its doc comment, the type‑1 branch and its comment in PlaybackEventListener, and the two reads in PlayerEventListener. Because both are public fields, I still need to search the project for any other readers. A test should check that markFirstFrame with base 1000 and clock 1450 gives firstFrameMs of 450 only once. It should also check that a type‑1 load fills firstSegmentMs only once, and that setAwaitingFirstFrame(true) clears both.